The bike frame picker screen keeps its cover flow, adapter, asset filename array and back button in fields with terse names like fp, fa, bikel and img. Someone reading or changing this activity has to keep looking at the findViewById calls to recall which field is which, and img says nothing about the view being the back button. I want these fields to have descriptive names that say what each one holds, so the screen is easier to follow and maintain. Nothing about how the screen looks or behaves should change.

Right now onCreate finds the cover flow by R.id.cover into fp and the back image by R.id.back into img. It lists the "bike" assets into the array bikel and wraps that array with Arrays.asList into the public static bikeList. It then builds fa, a Lucy_Morris_FancyCoverFlowSampleAdapter, sets it on fp, and attaches an item click listener to fp and a click listener to img. The logic is fine. The trouble is only that the names are cryptic, so I plan a pure rename: coverFlow, adapter, bikeFiles and back. Naming the image field back matches its view id, which makes the pairing obvious.

The comments before and inside the try block already say what matters and stay as they are. If listing the assets fails, no adapter is set but the listeners are still attached. Positions in the cover flow index into bikeList in whatever order getAssets().list returned. I leave bikeList alone because it is public static and other classes may read it by that name. I still need to check that, but keeping it means I don't have to. The fields I rename have default package visibility, not private, so before renaming I should search the project for any same-package code that touches fp, fa, bikel or img. This class is the only file I expect to change. Inside it, the bodies of the two listeners, which I haven't gone through line by line, need checking for references to the old names, since a missed one won't compile.

There is no behaviour to test here. What should hold is that the project compiles, the cover flow still fills from the bike assets, tapping an item still does what it did, and the back button still works.